Image call sites across the codebase pass their content-scale setting through a holder named `cj1`, so nobody reading the code can tell which scaling an image uses. This holder should get a descriptive name, consistently at every use, with no change in behavior.

In this file the labeled icon draws its image through `dk4.h`. It passes a painter from `lj9.J`, the label as content description, a modifier sized to full width with height `f - 18`, clipped with rounded corners, and then `cj1.a` as the content scale. Other call sites read from the same holder. Some pass `cj1.a` to `dk4.h`, `dk4.i`, `ei6.p`, `at.J` and `ComposeUiKt.PlaceTile`, and some pass `cj1.b`. TimelineRenderer and MapUtils3 store `cj1.a` in a local typed `androidx.compose.ui.layout.ContentScale`. That confirms the holder exposes content-scale values, but the name hides this.

I'm renaming the holder class rather than adding comments or local aliases at each site. A rename fixes every reader at once and keeps the `a`/`b` fields as they are, so nothing resolves to a different value. The rename has to reach every reference, including ones in files not yet checked, or the build breaks. A compile plus a screenshot or layout check that image scaling is unchanged should cover it.